The restart block for the key capture overlay still types its key as `app.ui.playlist.RemoteKey`. The overlay itself and its callers now use the `app.remote.RemoteKey` type. The restart block should use that same key type, so the overlay recomposes and the code compiles consistently.

`OverlayRestartLambda` is the restart block of `SettingsScreensKt.showKeyCaptureOverlay`. It stores the key, the `onKeyCaptured` and `onDismiss` callbacks, the `changed` bits and a `kind`. Its field and constructor both take `app.ui.playlist.RemoteKey`. The dispatcher and the new `RemoteLearnAction` work with `app.remote.RemoteKey`, and the dispatcher passes it into `showKeyCaptureOverlay`. When recomposition restarts, the key this block hands back has to be the type the overlay expects. Keeping the playlist type would need a conversion, or would simply not compile.

The fix is only a type change. I point the field and constructor at `app.remote.RemoteKey` and leave the other fields and the assignments alone. I don't add an adapter between the two key types; having one key type is the point. What still needs a look is whether anything else builds this lambda or reads its `key`, since those callers must pass the new type. A test should confirm that a restart reinvokes the overlay with the same `app.remote.RemoteKey` and callbacks.